The slider-building loop in DiscoverTopicActivity calls its TopicSliderView local `textSliderView`, but it is not a text slider, which misleads readers. The same unclear-naming cleanup is happening in the commodity activities, and this loop should use an accurate name too, with no change in behavior.

The loop walks the topic array, builds a TopicSliderView for each JSONObject, and sets its image from "item_pic", the click listener and the image loader. It puts the object's "id" into the view's bundle as "item_id", which onSliderClick uses, and adds the view to mDefaultIndicator. The local is named `textSliderView`, probably carried over from a text slider example, and that suggests a class it is not. Renaming it to `sliderView` states what it is. I am doing the same kind of cleanup next to this in the commodity activities: `URL` becomes `url`, `m` and `t` become `price` and `tariff`, and `_data` and `_list` get real names.

This is a rename of a local only. The chained builder calls, the bundle key "item_id", the indicator position and startAutoScroll stay as they are. Nothing outside the method refers to the variable. The sliders should still open the same detail page when tapped.